Several places in CreateShortcutActivity still cast the result of getResources().getDrawable(...) to Drawable, even though the call already returns that type. The casts add noise and draw IDE/lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

When building shortcut icons, CreateShortcutActivity loads R.drawable.bg_profile in one spot and R.drawable.shortcut_bg in another. Each time it casts the result of getResources().getDrawable to Drawable. That method is already declared to return Drawable, so the cast does nothing at run time and only produces a redundant-cast warning. The same pattern is being cleaned up across the project: getParcelableExtra results assigned to typed variables, and get() on lists whose element type is probably already generic.

Here I only drop the two casts. I keep the deprecated getDrawable(int) call rather than switching to a theme-aware or ContextCompat variant. That would be a separate behavioural question, and this cleanup should not change semantics. The setBounds and Canvas drawing after each call stay the same. No new test is needed. The build should compile without the warnings, and the shortcut icons should render as before.